The signature classes in app.signature (AppVersionSignature, UiModeSignature, EmptySignature, ObjectKey) are written against an interface named only f_2, with a digest method a and a charset constant also called a. That makes the code hard to read and hard to use alongside Glide. These keys should be typed and implemented as Glide's com.bumptech.glide.load.Key, so callers can pass them wherever Glide expects a cache key.

AppVersionSignature keeps a ConcurrentMap from package name to a cached key. On a miss, getVersionSignature builds a key with createSignature. It then calls putIfAbsent so that two threads racing on the same package both return whichever key was stored first. Today every one of these types is the unclear f_2, so the public return type of getVersionSignature is opaque to callers. Switching the import to com.bumptech.glide.load.Key and retyping the map value, the return type, the local variables and createSignature is enough for this class. The caching and putIfAbsent logic stay exactly as they are. I am not introducing an adapter or a wrapper around f_2, because the classes should implement Glide's Key directly.

The other signature classes have to change with this one. UiModeSignature, EmptySignature and ObjectKey switch to implementing Key, rename a to updateDiskCacheKey, and use Key.CHARSET in place of f_2.a. UiModeSignature.create takes the result of getVersionSignature, so the types must agree. I still need to check any other users of f_2, and the value returned by createSignature, which probably needs to be a Key as well. Tests should confirm that getVersionSignature returns the same instance on repeated calls for one package. They should also confirm that UiModeSignature digests the wrapped key's bytes first and then uiMode as 4 bytes.